Dead leaves crash the game instead of behaving like ordinary leaves. When a placed dead-leaves block gets a random tick, or a block next to it is broken, the inherited leaf logic reads decay state that the block does not carry. Dead leaves should survive both events without errors, keep their decay state, and save and load it like vanilla leaves.

DeadLeaves extends BlockLeaves, but its constructor only calls super() and it declares no block state of its own. The inherited leaf code reads the two decay properties, field_176236_b (check decay) and field_176237_a (decayable), on random ticks and on neighbour breaks. It probably also writes check decay on nearby leaves when one breaks. Since this block's state container does not include either property, those reads and writes fail. I want to fix this in the block itself rather than guard each call site, because those calls live in inherited code.

I will build the state container from both properties. The default state will have both set to true, and I will map metadata the way vanilla leaves do: bit 4 set means not decayable, and bit 8 set means check decay. The round trip between state and meta has to preserve both bits, so saved worlds keep their leaf state. The test places two dead leaves through their item, which is probably what makes them non-decayable. It then random-ticks one and breaks its neighbour, and asserts that the block is still dead leaves and that check decay is now true.